Card top-up by NFC tap misbehaves in several paths. After an interrupted write, the check that decides whether a recharge actually landed on the card often fails even when it did. That happens because money values are compared as raw doubles and the transaction counter is read in the wrong radix. After the recovery confirmation is sent, the flow keeps going and starts a second recharge. Read or write errors from the card end silently with no message. The cash-card recovery also confirms with the wrong field. Users need a reliable outcome and a visible error.

Right now the three card branches (JTB, the electronic-wallet "DZQB" path and the SMK cash path) each run a recovery step when an earlier write was left unfinished. The step re-reads the balance and online transaction number and decides whether the recharge took. The JTB and DZQB branches test this with `(balance + Double.parseDouble(rechargeMoney)) == balance_latest`. They parse `onlineTradeNum` with `Integer.parseInt(..., 10)`. The SMK branch uses the same exact double equality.

Exact equality on doubles is the core problem. A sum like 0.1 + 0.2 does not land exactly on 0.3, so a recharge that succeeded looks failed. I'll compare both sides in integer cents using `Math.round(x * 100)`. That fits currency with two decimals and keeps the existing shape. I could switch these fields to BigDecimal, but they are doubles across the activity and the card manager. The rounding fix is contained to the comparison.

The transaction counter is a hex string from the card. The SMK branch already parses it with radix 16 via `Integer.valueOf(..., 16)`. Parsing base 10 in the other two branches either throws NumberFormatException on digits A–F or gives the wrong number, so the "+1" check is wrong whenever either counter contains a digit A–F. I'll switch both to radix 16 so all three branches agree. The `onlineTradeNum.equals(onlineTradeNum_latest)` branch stays as it is.

Control flow after recovery is the second bug. In JTB and DZQB, the block that closes the manager, sets `isAmtDiff` and calls `cardRechargeConfirm(tac)` falls through. It then re-reads the balance and goes on into a new recharge. The SMK branch already returns there, so I'll add the same `return` to the other two. SMK has the same fall-through in its else that shows "写卡异常，请更换卡片" (write-card error, please change card). The code below it still builds `field63` and calls `cardRecharge`, so that else needs a `return` too.

Each `catch (IOException e)` only prints the stack trace. The user gets no feedback when the card is pulled away mid-operation. I'll show the same "写卡异常，请更换卡片" dialog used elsewhere so the message is consistent. The SMK cash recovery confirms with `tac`, but this path has `cashRechargeResultField58`. The cash confirm probably needs that field, so I'll pass it instead of `tac`. I should still check in `cardRechargeConfirm` that it expects that payload for the cash card. Any other caller with the same double comparison or decimal parse deserves a look too.

Tests should cover several cases:
- balances where the float sum misses but the cent values match, e.g. 0.1 + 0.2 against 0.3, and confirm this now counts as success with retCode "200000" and isAmtDiff "01";
- counters such as "0009"→"000A" and "00FF"→"0100" parse and match;
- after a recovery confirm, no second `cardRecharge` is issued in any branch;
- the SMK write-failure path does not call `cardRecharge`;
- an IOException thrown from the NFC manager shows the dialog.